When a record query response arrives split across several packets, the client only returns the last packet's records and discards everything from earlier packets. Callers need every record from all packets of the response, with the reported count matching the full set.

Right now handleSinglePacket parses each packet with PacketDecoder.parseRecordPacket. When head.packageNo equals head.packageNum - 1, it stores that one AnswerPacket as result and sets responseReady. Earlier packets get parsed, logged, then thrown away. A multi-packet answer therefore loses all but its final chunk, and currentNum only counts that chunk. I'll accumulate items across packets in the stockList field. I clear it when packageNo is 0 so leftovers from an aborted earlier response don't leak in. Each packet's items get appended.

On the last packet I keep that packet's header fields, replace items with a copy of the accumulated list and set currentNum to its size. I copy rather than hand over stockList itself, because I clear it right after. I still need to check that stockList is declared as a list field and that items and currentNum are assignable. Single-packet responses (packageNum 1) should behave as before. A test should feed three packets and assert every record arrives in order with the right count.